Several local variables, fields and parameters across the cloud tooling have misspelled names: defaulDcsBase, defaulDcsEcUrl, profle, dontEnrytList, existingAtifactId, tempalte and cloudPorjects. The typos make the code harder to read and to search. They also make it easy for new code to copy the wrong spelling. The names should be spelled correctly, and behaviour must not change at all.

In CloudServices, the branch that handles a DevServiceDesc reads the default DevCloud base URL into a local named defaulDcsBase. It checks whether the service's REST URL starts with that base. It then reads the default EC URL into defaulDcsEcUrl and writes it back through setDevCloudEcUrl when dcsUrl is non-null. Only the spelling of these two locals is wrong. Renaming them to defaultDcsBase and defaultDcsEcUrl touches only method-local scope, so no callers are affected and the startsWith check and the setter call stay the same. TasServiceClient holds the same defaulDcsBase logic, so I rename it there too to keep the two sites consistent.

I sweep the same kind of typo in the other files. That covers profle in DevCloudCore.getLocalGitPath and its javadoc, the set field in StorageServiceDesc, existingAtifactId and tempalte in MavenConfigOpMethods2, and cloudPorjects in WhitelistBuilder, including every synchronized block on it. All of these are private or local, except that getLocalGitPath's parameter name is not part of its signature. I leave setDontEnrtypt alone because it is a public method, and renaming it would need a look at its callers first. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.